The static handle to TendanceTpsAttHistoFragment is set when a fragment is created and is never cleared. After the fragment is destroyed, callers of getInstance still get that dead fragment, and the static field keeps it in memory. The handle should point to a live fragment only, or be null.

Today onCreate assigns the static field instance, and nothing ever resets it. The Javadoc says so plainly: it always refers to the most recently created instance. So once the fragment goes away, getInstance keeps returning a destroyed fragment. Anything that calls it would then work on a fragment with no live view or activity, and the static reference holds the whole object graph in memory. The fix is to override onDestroy, call super, and null the field. I clear it only when instance == this. If a newer fragment was already created before the old one's onDestroy runs, as can happen during recreation, an unconditional reset would wipe out the live one.

Callers of getInstance now have to handle null. Each one still needs a check. I also update the Javadoc. A test should cover three things: getInstance returns null after the only fragment is destroyed, it still returns the newer fragment when an older one is destroyed later, and callers tolerate null.